When the chatbot screen is opened from a push notification, tapping the toolbar back arrow does nothing, so the user is stuck. It should take them to the home screen and close the chatbot, since there is no screen behind it to return to.

In onOptionsItemSelected, the android.R.id.home branch only acts when fromPush is false: it reads the top fragment's bundle, logs back_action and back_label through GTMUtils if both are valid, and finishes. When fromPush is true, nothing happens. The launchHome() plus finish() pair is attached to the outer else, so it fires for every menu item that is not android.R.id.home. That looks like a misplaced brace: any other menu item kicks the user to home, and the push case gets nothing. The comment even records the do-nothing behaviour.

The fix is to move that else inward so it pairs with the fromPush check. Pushed launches then go home and finish, and non-home items fall through and return true, as the code does for every item. I'll rewrite the comment to match. A test should check three things: a pushed launch goes home on back, a normal launch still logs and finishes, and other menu items no longer launch home.